The review-history callback class is hard to read and maintain. It extends an opaquely named base class, holds streams in an unclear `f_2` type, and builds its error-handling wrapper by constructing an internal RxJava operator (`y`) with a magic mode argument. Anyone reading the review-history and select-employee loading paths cannot easily tell what happens to errors. I want this class to use the readable public Kotlin and RxJava types and operators, in line with the sibling callback classes being cleaned up the same way. Behaviour must stay as it is, including the null failure and the error mapping.

Right now `ReviewHistoryCallback` extends `zo.j_2` and implements `l`, and its `kind` field picks both how `target` is cast and what runs. Two branches build a stream. Kind 1 takes six parameters from a list, calls `reviewHistoryUseCase.invoke` and parses the sixth as an int. The select-employee branch reads a `lo.f_2` pair and calls `employeeUseCase.invoke`. Each branch holds the result in an `io.reactivex.rxjava3.core.f_2` variable, calls `getClass()` on it, and wraps it in `new y(flowable, errorMapper, 2)` from `internal.operators.flowable` before passing it through `c8.b_2.a` and `com.bumptech.glide.e_2.e`. None of this tells the reader that errors become mapped values.

The neighbouring callbacks (`TeamDataSelector`, `RequestLoaderFunction`, `ListStateCallback`) are moving from `zo.j_2` to `kotlin.jvm.internal.Lambda` and from `new y(..., 2)` to `onErrorReturn`. So I'm treating `y` with mode 2 as the on-error-return operator, which probably matches how it is used everywhere here. The matching change in this class is to declare the streams as `Flowable`, call `flowable.onErrorReturn(errorMapper)`, swap the internal import for `io.reactivex.rxjava3.core.Flowable`, and extend `Lambda`. I'm not writing a hand-made wrapper or keeping the internal class, because the public operator is what the siblings use and it keeps the intent readable. The `c8.b_2.a`, `c8_2.u(...)` and `e_2.e` calls stay as they are, since nothing else in this group renames them.

Edge cases must keep their behaviour. `flowable.getClass()` stays before the wrap, so a null result from a use case still throws NullPointerException before any wrapping, as the comment promises. The `Integer.parseInt` on entry 5 can still throw NumberFormatException. Casts of `target` by `kind` can still throw ClassCastException. The `ErrorMapper` instances passed in (`DEFAULT_INSTANCE` in the select-employee branch) must be the same. `onErrorReturn` needs a `Function<Throwable, T>`, so `ErrorMapper` must fit that type. It probably does, since `y` accepted it, but that still needs a check at compile time. I also need to confirm that `Lambda` provides whatever constructor arity the class currently passes to `zo.j_2`.

A test should call each stream-producing kind with a use case that emits an error. It should check that the resulting stream delivers the mapped value rather than failing. It should also check that a use case returning null still throws NullPointerException, and that the other kinds (for example `submitItems`) still behave as before.